Several UI test classes each reset the app's process-wide statics by hand before starting: the click guard's last-tap times and the calls history refresh flag. They do it inconsistently, and each new test has to remember it. Every test should start from fresh-process state without touching these internals.

Right now openCredits in CreditsTest sets SafeClicking.lastTimeClicked and lastTimeClicked_small to 0 before signing in and launching. DialTest sets lastTimeClicked_small to Long.MIN_VALUE / 2 and forces CallsFragment.isNeedForHistoryRefresh to true. CallsTest does similar work in a @Before method. The cause is that Robolectric keeps static state between tests while its clock starts again, so a guard left over from the last test can swallow the first tap. The three resets disagree. A value of 0 only clears the guard if the test clock is already far enough past zero, which is probably why one test picked a large negative number instead.

I'd rather not keep these copies in sync. The reset should live in one place that every launch goes through, either alongside the state itself or in the shared launch path. I still need to confirm that it covers both click fields and the refresh flag. Once that is settled, each test drops its own reset, its SafeClicking import and the now-unused imports (CallsFragment, Before). A test should pin down that the first tap after launch registers, even when an earlier test in the same process tapped moments before.